Comments across the UI code still explain raw numbers, such as "orientation 1 is vertical" and "visibility 0 is VISIBLE, 8 is GONE", even though the calls already use named constants like LinearLayoutManager.VERTICAL and View.GONE. These notes are redundant noise. They should go, while the comments that explain behaviour stay.

In ProductRequestsFragment the layout manager setup already passes LinearLayoutManager.VERTICAL, and setEmptyState already uses View.VISIBLE and View.GONE. Yet the comments above them still translate numeric codes that no longer appear anywhere in the code. Those translations add nothing and could mislead a reader into thinking raw ints are in play. I'll trim only the numeric part of each comment. "reverseLayout is false" is worth keeping because the bare false argument doesn't explain itself. The note that the list is gone and the placeholder shown when state is true also stays, since it describes the inverted logic.

The same pattern runs through the other fragments, adapters and activities. Each gets the same trim, and where a comment was nothing but the number mapping, it goes entirely. Where GONE matters because a hidden view takes no space, I'll say so in words. This is comment-only, so behaviour is unchanged and no test is needed. A quick search for leftover "Orientation 0/1" or "8 is GONE" phrasing in the remaining files still needs doing.